LoginActivity cannot be injected through the Android injector map right now. The login bindings module is empty, so there is no factory for it under its host. The activity should resolve its injector from the class-keyed map, the same way the other screens being wired up alongside it do.

Today LoginBindingsModule is a plain @Module with no members. Its comment says it contributes no bindings and that LoginSubcomponent lists only LoginModule. Because of that, nothing places an AndroidInjector.Factory for LoginActivity into the class-keyed multibinding. The host cannot find a factory when LoginActivity asks to be injected. I'll declare LoginSubcomponent as a subcomponent of this module and bind LoginSubcomponent.LoginSubcomponentFactory with @Binds @IntoMap @ClassKey(LoginActivity.class). @Binds fits because the module is an interface and I only need to alias the factory. The alternative is a @Provides method that builds the factory by hand, and there is no reason for that here.

The subcomponent's factory has to implement AndroidInjector.Factory for the @Binds to compile, so that still needs a look. This module must also be installed on the host component that holds the injector map. ViewModuleBase now declares LoginSubcomponent as a subcomponent too, so I should check that both stay consistent. A test should confirm that injecting LoginActivity populates its fields through the map.